The stats chart's benchmark label, which shows the handicap range description and the benchmark value beside the benchmark line, does not render properly. It comes out clipped, empty or wrongly sized because its text changes without the view being laid out for that new text. Separately, a chart whose first line has no values can reach the data-range code and break it instead of being skipped quietly. The label should always appear fully at the left end of the line, and empty data should leave the chart unchanged rather than fail.

At present the benchmark drawing sets up a clip rectangle and a translation based on `benchmarkLabel.measuredHeight`, and only after that assigns the new spannable text to `benchmarkLabel` and calls `draw`. Nothing measures or lays out the label after the text changes. So the clip bounds and the vertical centring around `benchmarkY` come from stale measurements, possibly zero, and the label's own layout is never sized for the new two-line text with its 8 and 14 sized spans. That explains the missing or clipped label.

My fix is to build the text first, then measure the label with an AT_MOST spec of `Integer.MAX_VALUE` in both directions, then lay it out at its measured width and height, and only then compute the clip rect and translation. A view drawn by hand onto a canvas, outside the view hierarchy, has to be measured and laid out by its owner, so doing that right before use is simplest. I could measure once at construction, but the text depends on `benchmark.handicapRangeType` and `benchmark.valueText`, so it has to happen each time the label is drawn. It does add a measure pass per draw, which seems acceptable for one small label.

In `updateDataRange` the guard already returns on null data, missing line data, or an empty `lines` list. I want it also to return when `lines[0].values` is empty, because the range code after the guard probably reads values from the first line. A test should check that the label's measured height is non-zero and centred on `benchmarkY` after drawing. It should also check that data whose first line has an empty values list leaves the range unchanged without an exception.